The game no longer builds because the player code still calls sprite-drawing and sound methods, and uses a frame type, that the rest of the code has since moved away from. We want the player code to compile against the current classes without changing behaviour, so that the game can start and reach its cover screen with the main menu under test.

Today, Player draws each popup through `sprite.frames.drawAt(graphics, sprite.position)`. When a popup is scored it calls `pendingTask.trigger()` on the game screen. In two places it assigns `sprite.frame = (short)projectile.kind`. The game screen's sound field is now `pendingTask`, a `SoundPlayer`, so the trigger call probably no longer matches anything. The frame-drawing method is probably `draw` now. `sprite.frame` is probably no longer a short, so the cast is wrong or at best redundant. I'm fixing the call sites here instead of adding compatibility shims on the other classes. Those classes already changed together, and a shim would keep two names for one thing.

The score path should keep doing what it does: play the sound, add `(sprite.frame + 1) * 25` to `levelTime`, and advance `focusIndex`. So I keep `frame` holding the projectile kind exactly. The random popup frame stays in 0..3 through `Math.abs(random.nextInt() % 4)`. Other callers of `drawAt`, `trigger`, or short-typed frames elsewhere still need a look. The startup test should pin down that `Phone.start()` leaves the game as the current display, with state 8, mode 2, index 0, and the first menu selected.